The serializable model that carries the letter hint for a photo question is named Token2, which tells readers nothing about what it holds. The model should carry a name that says it is a letter hint, used consistently by the request and by the game screen that consumes it. Behaviour must not change.

Today PhotoHintCharsRequest extends ApiRequest<Token2>. Its parseAwards method builds a Token2 and reads the reply's "chars" field into it. GameFragment casts the result for lettersRequestId to Token2 and puts its value into the question description. A comment there also lists Token2 as the data type for letters. The class is only a serializable holder for one string, and the name is unclear. Anyone reading the fragment's cast or the request's generic type has to look up Token2 to learn that it is the hint characters.

I rename the class to LetterHint, keeping its single value field and accessors. I prefer this over adding a new wrapper next to Token2, because a leftover generic name would keep the confusion alive. Every reference has to move with it: the import and generic parameter in this request, the parseAwards return type and its local variable, and the cast, import and comment in GameFragment. Other users of Token2 probably exist and still need a look. Because the class is Serializable, any stored serialized instance under the old name would no longer load, so that is worth checking. A test should parse a reply with a "chars" field and check that it yields a LetterHint whose value matches.